The CSV import of users does not work. Calling split on a file goes through every line and builds a User, but nothing is ever saved to the directory, and the list it returns is always empty. Roles are also wrong: every user gets the same growing role list, and a line naming several roles keeps only the first. Each line should add the user if the login id is new or update the existing one. Each user should get exactly the roles on its own line. The result should list the login ids that were filed, so callers can see what the import did.

Today split reads the lines from parseFile and breaks each one on every comma. It looks up an existing user by chat id, creates a fresh User if none comes back, and sets the name, password, phone and email. It then parses the role field and calls setRoles. After that the user object is dropped. No provisioning call is made and filed is never added to. The roles list is created once, outside the loop, so each user's roles include those of every earlier line. The role field also has a problem. Because line.split(",") splits on every comma, the role token can never contain a comma, so the existing branch that splits roleName on commas is dead, and any roles after the first are lost.

The fix has three parts. First, I limit the split to 7 pieces, so the seventh token is the rest of the line and the existing comma handling for roles starts to work. Second, I move the roles list inside the loop so each user gets a fresh one. Third, I record whether the lookup found nothing, and then call addUser on indiaProvisioning for a new user or updateUser for an existing one. indiaProvisioning is probably already a field of this class, but that needs a check. A chat id goes into filed only after its add or update succeeds. A failure is printed, like the lookup failure already is, so one bad line does not stop the import. The doc comment gets updated too. Lines with fewer than seven fields still throw, as the comment notes.

A test should write a temporary CSV with one login id that does not exist yet and one that already exists with other roles. It should run split and check that both ids come back. It should also check that the new user is created and the existing one is updated, and that each user ends up with exactly the roles on its own line, including a line that lists several roles.